When a RenriBex expression fails to parse, the ParseException message gives only the message and a column, for example "Unexpected \"*\" at column 4". It does not say which expression failed. In a map with many COBOL schema expressions, the status report then does not show where the problem is. Every lexical and syntax error from the RenriBex parser should name the offending expression text in its message, next to the 1-based column. Callers that wrap these errors should then show that message without adding the expression again.

Today the token manager builds every ParseException itself with a 1-based column, passing `_pos + 1` or `begin + 1`. The parser does the same with `_token.beginColumn`. The parser's `parseLong` and `unescape` are static, so they cannot reach any instance state. The message ends with "at column N" and nothing more. The token manager already holds the full source in `_text`, so it is the natural single place that knows the expression. I will give ParseException a third constructor argument for the expression and have it append "of expression '...'" to the message.

I don't want every throw site to pass `_text` along. Instead I give the token manager one package-visible factory that takes a 0-based position and adds 1. All the lexer throws go through it. In the parser, a private helper turns a token's 1-based `beginColumn` back into 0-based and delegates. That means `parseLong` and `unescape` stop being static so they can reach `_tokens`. The invalid-escape case needs care. It used `beginColumn + i - 1` as 1-based, and `i` has already moved past the backslash, so the 0-based form is `beginColumn + i - 2`. That keeps the reported column the same.

Upstream, AvroExprInterpreter wraps errors with "Cannot evaluate expression '...'". Its docs and tests need to change so the expression appears once. Its test now expects "Syntax error: Unexpected \"*\" at column 4". A map-level test should pin that a bad expression yields a FATAL status item containing the whole text, "Unexpected end at column 11 of expression '$n := (1 +'".